Getting the PurchaseManager singleton for the first time also hooks it into the app-wide process lifecycle. Construction should have no hidden side effects, and lifecycle wiring should belong to application-level setup. Lookups are moving to a single application service access point, so where the first call happens should not decide whether lifecycle events are observed.

Right now the double-checked getter in PurchaseManager's companion builds the instance from MyApplication.instance and, inside the same synchronized block, calls ProcessLifecycleOwner.get().lifecycle.addObserver on it. So whoever first asks for the instance triggers the registration. That caller can be on any thread, and addObserver probably has to run on the main thread. It also means the observer exists only if something happens to touch the singleton. Other call sites are moving to MyApplication.instance.getService(), so the lazy getter is no longer the natural place for wiring. I will make it only construct the object and drop the ProcessLifecycleOwner import.

PurchaseManager still implements LifecycleObserver and uses OnLifecycleEvent. I still need to confirm that application setup now registers it with the process lifecycle exactly once. If nothing does, its lifecycle callbacks silently stop firing. A test should check that obtaining the instance does not touch any lifecycle. It should also check that after startup the manager is observed once and still gets its events.